AdSignalsProvider makes needless casts. It casts the result of Futures.transformAsync down to the concrete AbstractFuture just to attach a listener, so any other future implementation would throw at runtime. It also wraps the flag read in a redundant Boolean cast. The listener should be attached through the ListenableFuture contract instead, so the provider no longer relies on Guava's internal type, and the needless noise should go.

Right now getSignals chains a SignalTask off an immediate null future with transformAsync. It then casts the returned future to AbstractFuture only to call addListener, which registers collector::cancel on this.executor. addListener is already part of ListenableFuture, so the cast adds nothing. It also ties us to whatever concrete class Guava happens to return, and a different implementation would fail with a ClassCastException. I'll call addListener on the ListenableFuture itself and drop the AbstractFuture import. The listener, the executor and the returned future stay the same. AdLoadManager and AdSignalProvider use the same cast pattern, so I'm cleaning them up alongside this.

The constructor casts the flag map lookup to Boolean before calling booleanValue. Dropping that cast only compiles if FlagRegistry's values map is typed to return Boolean for this key, so I need to confirm its declared type. A null value would still throw on unboxing, as it does now. A test should check that when the returned future completes or is cancelled, collector.cancel runs on the executor.